The crash-tracking store's entry point and its error handling are out of step with the rest of the crash-tracking code. The name does not say that the call evaluates a process start. Its argument order differs from what callers now pass, and since the start time and the current time are both longs, a swap compiles silently and corrupts crash decisions. Failure wrapping still goes through an old shared helper. I want the store to expose an evaluate call with the new argument order and to wrap failures the same way as the other crash-tracking classes.

Today CrashStateStore.executeLocked takes the config, pid, startTime, a typed list of event times, and now, in that order. It builds a ProcessCrashEvaluator, sets itself as the evaluator's history, and runs it under runExclusive. readState and cancelPendingTimeout send caught errors to CoreBase.failure. readState returns the default CrashState when the result is a Failure. The evaluator side is moving to the renamed CrashState fields (resetEpoch, blocked, inFlight, lastExitTimestamp and so on) and a CrashResult type. So the store's entry point should read as evaluating a start, and its arguments should follow the order callers use: pid, now, events, startTime.

I am renaming the method to evaluate and reordering the parameters rather than keeping executeLocked as a forwarding alias. An alias would leave two orders of two adjacent long parameters in use, and that is exactly the mistake I want to remove. The risk is that a stale caller still passing startTime where now now sits compiles cleanly. So every call site needs a look. Inside the method body I also have to check that each argument is assigned to the evaluator field it belongs to. The events list becomes a raw List. It probably still flows into DexKitFactory.latestEventTime unchanged, but that is worth a check.

The failure path moves from CoreBase.failure to ErrorWrapper.failure, which also wraps the throwable in a Failure. readState's fallback test and cancelPendingTimeout's swallow-and-clear behaviour should therefore stay the same. A test should cover several things:
- a startTime later than the stored resetEpoch restarts crash bookkeeping, while the same value passed as now does not;
- a missing or unreadable file still yields the default state;
- cancelPendingTimeout clears pendingTimeout even when removing the callback throws.